The points mall screens break in several edge cases. When the points-info request returns an empty array, the mall should still open, list its goods, and let the sign-in and strategy buttons work. Goods that have a poster but no picture atlas should open their details page and show default pictures rather than fail. When a "load more" request fails, in the exchange-gift list or the winning-record list, the list should leave its loading state and keep the rows it already has, so the next scroll can retry. The end-of-list toast should say "没有更多了" instead of showing blank text.

Each of these needs a regression test in the mall tests, next to the existing flows that open screens from the "我的" tab through fromMine. The tests should check what a user sees, not internal fields. For the empty points answer, I route "integralmall/baseinfointegral" to return an empty JsonArray and open IntegralMallActivity. Then I check that gv_goods still has 4 entries, click bt_sign and iv_integral_strategy, and confirm the activity is not finishing. The mall probably indexes into that array without checking its size, and this test is meant to catch exactly that.

For the missing atlas, I extend goodsDetailsGetTheChosenGoodsButReadThemUnderTheBlankKey instead of adding a separate test. That test already proves the intent carries the goods under the "CommodityDetailsActivity" key while the details screen reads them under the blank key, which ends in a NullPointerException. I leave that mismatch alone. First I remove "atlas" from commodity 2 in the fake backend. After the existing assertions, I copy the serializable extra to the "" key and build CommodityDetailsActivity from that intent. The check is that tv_name reads "定制保温杯". Getting through setup is what proves the missing atlas falls back to default pictures.

The load-more case is the hardest. Both lists need more rows than one page, so I add 16 deep copies of the first row to the "exchanges" and "prizes" tables. ExchangePrizesActivity has a blank next-page address, so every load-more it makes fails and shows a toast. I take the toast count, scroll near the end, and wait for one more toast. Then I scroll away and back, and wait for a second toast. If the loading flag were never cleared after the first failure, the second request would not happen. So counting toasts tests the reset without reading private state.

WinningRecordActivity gets a real network failure. I point the "futures.backend" system property at an unreachable local port, scroll to trigger load-more, and settle. Then I restore the property to the fake backend's url and scroll again. I expect the adapter count to reach 20. That shows the first page survived the failure and the retry appended the next page. Restoring the property right after settle keeps later steps and tests off the broken address.

Scrolling needs a small helper. Calling setSelection again on the same row probably does not fire a new scroll event. So backToEnd moves to row 0, lets the looper run, then moves to the last adapter row. The bridge tests' existing scrollToEnd helper is a model for this. I use Screens.waitUntil with a condition that is always true only to drain pending work between the two moves.

Finally, because the no-more-data toast text is changing, the web bridge test that waited for an empty toast must now wait for "没有更多了". Otherwise it would wait on text that is no longer shown. The screens' own fixes (size checks, default pictures, resetting the loading state on failure, the toast string) go in the app code that these tests exercise.